In the child detail account list, the category icon sometimes goes missing on rows where it should appear, probably after scrolling recycles a row that had the icon hidden. Every row should show its category icon reliably, whatever state the recycled row was in before.

In ChildDetailAccountAdapter's bind, I set the time text with formatDate("hh:mm a", item.timeAMPM) and then branch on typeRecord to set the amount colour and ivIconCategory. The comment says types not listed there set neither the colour nor the icon. Because RecyclerView reuses view holders, any property one bind changes carries over into the next bind unless it is set again. If some branch, or other code I still need to check, hides ivIconCategory, a recycled holder probably keeps it hidden for a row that should show it.

The simplest fix is to reset ivIconCategory to View.VISIBLE before the when block, so every bind starts from a known state and any branch that hides it still wins because it runs afterwards. That needs the View import. Resetting per branch would be easy to miss in one case. Types not in the when still keep a stale drawable and amount colour, which this does not address. A test should bind a row that hides the icon, then rebind that holder with a normal item and check the icon is visible.